When the tab pager rebuilds the news tab's view while the fragment itself survives, for example after a retry from the no-network screen, going back to the news tab gives it a second news child. The tab should keep exactly one news child across view rebuilds.

Today onDestroyView resets both viewCreated and fragmentAdded. The reasoning was that a recreated view needs a fresh child. But the child fragment manager keeps the news child across a view teardown, and the child comes back with the recreated view. Once the tab is visible again, addNewsFragment sees fragmentAdded as false and adds another child, so the manager ends up holding two. Simply never clearing fragmentAdded would be wrong if the child was never actually added, for example when the view goes away before the tab was ever shown. So I set the flag from the real state instead: it is true exactly when findFragmentByTag("news") finds a child. I still need to confirm that addNewsFragment uses that tag.

viewCreated is still reset. The class comment should now say the child is added only while none is kept. This fits the related web-tab work, where CommonWebViewFragment now destroys its WebView in onDestroyView. The test should drive a retry that rebuilds the pages' views, click the news tab again, and assert that its child fragment manager holds exactly one fragment.